The SDK spells Android framework identifiers as raw string literals. The core permission list in ManifestValidator and the launcher-category check in the lifecycle object both do this. Those values should come from the framework's own definitions, so typos are caught at compile time and the intent is clear to readers.

ManifestValidator keeps a private corePermissions array holding the INTERNET, WAKE_LOCK and RECEIVE_BOOT_COMPLETED permissions as hand-typed "android.permission.*" strings. TBOpalLifecycleObj sets isLauncher by checking whether the launching intent's categories contain the literal "android.intent.category.LAUNCHER". These strings work today. A misspelling would still compile and would then quietly fail to match, and nothing links the literals to the platform names they stand for. Android already defines these values as constants in android.Manifest.permission and in Intent. Referring to them is the obvious fix, and it needs no constants of our own.

The values do not change. The array entries and the category string are identical to the constants, so behaviour stays the same, including the null checks on the intent and its categories. I only need to import android.Manifest in the validator and android.content.Intent in the lifecycle class. One thing to watch is that a project class called Manifest would clash with the import. A test can assert that corePermissions keeps the same three strings in the same order, and that an intent carrying CATEGORY_LAUNCHER still sets isLauncher to true.